The request classes still pull the common fields (user id, token, version info, smid) from the old utility package. The rest of the app is moving to a single shared utility layer, and the requests must read from it too. Otherwise request parameters may come from different stores than the rest of the app uses.

BaseRequestZZBData fills userid, token and smid from UserInfoUtils and the version fields from AppUtils in the old lib.app.common.utils package. The sibling request classes, MainZZBActivity and PhoneCodeZZBActivity are all being moved to app.common.core.utils. So this class should follow, or it keeps depending on a package the rest of the code is leaving. The new UserUtils reads the token and user id from the same preferences that TokenStore and the mine page write. Device identifiers go in DeviceUtils, so smid now comes from DeviceUtils.getSmid() and not from a user helper.

I only swap the imports and the three call sites and keep the field names and defaults. The request bodies then stay the same shape for the server. One edge case: getSmid returns "" when the outside SDK has not written SP_SMID, so smid may be empty. I still need to check that app.common.core.utils.AppUtils offers getVersionCode and getVersionName. A test should check that userid, token and smid match the stored preference values, and that they are empty strings when nothing is stored.